The video visit test only checks that the session connects, that the provider's stream appears in the video container, and that the consult id is "4101". It never touches the in-call controls. The help and photo-upload buttons, which members use during a visit, could stop working without any test failing. I want the existing video test to go on after connecting and check two things. Tapping help must bring up the "Trouble with the video?" content. Tapping upload image must open the photo capture screen.

The test opens the dashboard and waits for `activity.videoRoomController`. It then waits until the container at `ViewIds.videoContainer` has a child that itself holds exactly one child, the provider's stream. Last, it asserts the consult id. Nothing runs past the connected state, so the in-call controls have no coverage at all.

I'd rather extend this test than write a new one, because the connected room is already set up here. The controls probably have no stable ids I can use from the test. They do carry content descriptions, "Help button." and "Upload image button.", so I'll find them with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the room, collect them into a list, and click the first match. I need to clear the list between the two lookups so the second click doesn't hit the help button again. The help content may appear in a dialog or overlay rather than in the room. For that reason I'll search the activity's decor view with `findText` for "Trouble with the video?" and poll with `waitUntil`, since it may not appear at once. For the upload, `awaitTop` with `PhotoCaptureController` confirms the capture screen took over.

This needs new imports: `View`, `ArrayList`, `PhotoCaptureController`, and the `awaitTop` and `findText` helpers from `SdkTestSupport`. One risk is that the help content might cover the upload button. If that happens, `findViewsWithText` still finds the button, but whether the click lands still needs a check. The test should pin down both outcomes, one after the other, within a single visit.